Signed out, a user who taps Checkout in the cart sheet goes straight to checkout, even though checkout needs a customer. They should first reach the login landing in the order flow. There they can continue as a guest or log in, and either choice returns them to checkout. This path also needs a test.

The behaviour fix belongs in NavigationMapper's checkout routing and LoginButler's order-flow flag. This file's part is small. AccountScreens is a package-private test helper in the account UI test package. Its app() sets up the EngageApplication, including initialising the Facebook SDK the way a phone would. The new guest-checkout test lives in app.checkout, a different package. It needs that same application setup, and it imports AccountScreens from the account package. So I make the class public and app() public. Making the class public alone would not let a test in another package call the static method.

I leave start() package-private. It points the app at LocalServer, and the checkout test has its own fixture for that; I should still check that the fixture does not rely on start() anyway. I would rather expose this one method than copy the Facebook init into a second helper, where the two copies would drift apart. The test should pin down that an empty e-mail is refused as required and a malformed one as invalid, with no guest stored on the cart in either case. It should also check that a valid guest continues to checkout, and that a login from the landing returns to checkout.